This UPI QR fragment has small readability problems. There is an unused local copy of the app field in setup. In two places the receipt fragment variable is declared on one line and assigned on the next. Tidy these up so the code reads cleanly and behaviour stays exactly the same.

During setup the fragment declares a local `App app = this.app;` and never uses it afterwards. The next statement sets `App.screenDensity` through the class, not the local, so the local is dead and only shadows the field. I drop it. In `showReceipt` and in the status-response callback, `Fragment newfragment` is declared and then assigned `new TransactionReceiptFragment()` on the next line. Folding each into one declaration with an initializer is the obvious cleanup. Neither change affects behaviour.

I am deliberately not going further, for example by pulling the repeated receipt-building code (args "op" = "upi", "amt" = amount, and so on) into a shared helper. That would touch more logic than this cleanup intends. Nothing else in the file needs to change for these edits. No new test is needed beyond checking that the project builds and that the receipt still appears after a successful UPI status.